Renaming a document fails when the access token has expired. The dialog closes, the token refresh starts, and when the refresh completes the rename does not go through. The app can also crash, either from a null host activity or when the refresh fails and the unauthorized handler is invoked. Separately, the dialog's create method shows the dialog itself instead of leaving that to the fragment framework. The rename needs to work reliably after a token refresh.

In the positive-button handler, the dialog calls `this.dismiss()` and then, if the token is expired, asks `AuthenticationManager` to authenticate. Both the success and failure callbacks call `getActivity()` only when they run. By then the fragment has been dismissed and is probably detached, so `getActivity()` may return null. That null reaches `PackageCreator.getInstance`, the `RenameDocumentTask` constructor, and the cast to `AuthenticatedActivity` in `onFailure`. So the rename after a refresh is unreliable, and a failed refresh cannot reach `handleUnauthorized`.

My fix is to read `getActivity()` into a final local before `dismiss()` and have both callbacks use that captured activity. I considered delaying the dismiss until the callback runs, but that keeps the dialog open during a network round trip and still relies on the fragment staying attached. The captured reference does hold the activity until the callback runs. If the activity is destroyed meanwhile, the task still gets a stale context, which I accept for now. `nameField` is still read inside the callback. I expect the view still holds its text after dismissal, but that needs a look. The non-expired branch should be checked for the same pattern.

`onCreateDialog` also calls `d.show()` before returning. A `DialogFragment` shows the returned dialog itself, so I drop that call. The `setOnShowListener` binding should still fire on the framework's show.

A test should expire the token, confirm the rename, and verify that `RenameDocumentTask` runs with a non-null activity after the dialog is gone. It should also check that a refresh failure reaches `handleUnauthorized`.